Three things in the main screen misbehave. The privacy dialog can be dismissed with the Back button without choosing 同意 or 不同意, although touching outside it is already blocked. The APK download leaves its input and output streams open when reading or writing fails, and if the destination file cannot be opened at all, the user does not get the normal download-failure outcome. Refresh events 9, 16 and 23 crash if the 商品, 任务 or 我的 tabs have not been opened yet. The dialog should be answered explicitly, every download failure should end the same way, and early refreshes should not crash.

The privacy dialog calls `setCanceledOnTouchOutside(false)` after `show()`, but that only covers taps outside it. Back still cancels it, so the user can skip the choice. Adding `setCancelable(false)` next to it means only 同意 or 不同意 closes the dialog. I leave the rest of the dialog as it is.

In `writeResponseToFile`, the body stream and the `FileOutputStream` are opened before the `try`. The flush and both closes are reached only after a complete read, so an `IOException` mid-copy leaves both streams open. There is a second problem. A `FileNotFoundException` from opening the output file is thrown before the `try`, so it escapes the method and never reaches the catch block that runs the failure handling on the UI thread. The caller probably does not treat it like a write error, and that still needs a look.

Moving both streams into a try-with-resources header fixes both cases with one construct. The streams close whatever way the copy ends, and an open failure now goes through the same catch as a read or write error. I prefer this to adding a `finally` with null checks and nested closes, which is more code and easy to get wrong. The 2 KB buffer and the per-chunk `ProgressUpdater` posting stay untouched, and the method still declares `throws FileNotFoundException`. A test should put a directory where the APK is written, so the file cannot be opened. It should then start the update download and check that the progress dialog goes away and the toast reads 下载失败！. Afterwards it must delete the directory, so later downloads in the same test are not affected.

The event handler calls `productFragment`, `taskFragment` and `mineFragment` directly for tags 9, 16 and 23. Those fields are only set once their tabs have been opened, so an early event throws a null-pointer exception. `masterStationFragment` is created in `initView`, so it can still be called unconditionally. The other three each get a null guard. Skipping the refresh for a fragment that does not exist yet is fine, because a tab opened later presumably loads its data when it is created. The comment will say so. A test should fire events 9 and 23 right after launch, before any tab clicks, and expect no crash.